The connected-car detail test stops at checking that "See all" starts the parameters screen with chassis "C7". It never opens that screen, so a parameters screen that fails to load or list the car's issues would still pass. The test should prove the issues actually appear.

Today the test taps the SeeAll tab title on the detail screen. It asserts that the opened intent targets ConnectedParametersActivity and carries the string extra "chassis" equal to "C7". That pins only the hand-off, not the outcome a user sees. I want to build ConnectedParametersActivity from that same intent with Robolectric. Then I wait until its R.id.issues RecyclerView adapter reports exactly one item, which probably matches the single issue the stubbed backend data holds. Dropping the chassis assertion is fine, because the list only fills if the right chassis reached the screen.

Robolectric does not lay out views on its own, so a RecyclerView binds no rows and Stand.texts would find nothing. I measure the list and lay it out at 1080 by 2000 before waiting for "Oil level low" in the screen's texts. Waiting with Stand.waitFor rather than asserting at once covers the asynchronous load. RecyclerView is referenced by its full name, so no new import is needed.